The snackbar message-type enum in `ui.snackbar` is still called `MessageType2`. That odd suffix leaks into every screen that shows a snackbar, and one file even imports it under an alias. Callers should be able to refer to the enum simply as `MessageType`, with no change in behaviour.

Today every snackbar producer imports `ui.snackbar.MessageType2` and passes values such as `INFORMATION`, `ERROR` and `SUCCESS`. That covers this view model's "send new code" message, the login, my-data, cart, checkout, availability and membership code, and the fields on `SnackbarState` and `SnackbarViewEntity`. The checkout gift card code already works around the awkward name with `import ui.snackbar.MessageType2 as MessageType`. I want the enum itself to be `MessageType`, so I rename it rather than add a typealias. A typealias would leave two names for one type, and the aliased import shows people already reach for the cleaner one.

The rename has to reach every use at once, or the build breaks. That means the enum declaration, both data class fields, and each import and reference, plus call sites I still need to grep for. The aliased import simply becomes a plain import. The constants keep their names, so behaviour is unchanged. A successful compile is the real check; existing snackbar tests should pass as they are.